When a user migrates pets into a pack, or creates a pack, with a title they already use for an existing pack, that pack is silently replaced and its pets are lost. A duplicate title should be refused with an error, leaving the existing pack and its pets untouched.

Today, submitting the pack title in BaseMigrationPetsActivity only checks that the name is valid. It then shows progress and calls PetMigrationManager.migratePets right away. The pack id is the user's uid joined to the title with an underscore, so reusing a title targets the same pack node, and the migration probably overwrites it. The pack form has the same gap at its ENTER_PACK_NAME step in FormMultipackPresenter. I'll ask DatabaseRepository.hasGroup for the computed id before going on. If the pack exists, the migration screen calls showMigrationError and the form calls a new showPackNameTaken. Otherwise the flow continues as before. I'm doing this check at the point of submission rather than during typing, so only one read is made and no stale result is shown.

For MigrationTest, I'll seed packs/{uid}_Howlers with pet1 named Rex, enter "Howlers", and press form_pack. The test should assert the refusal, then check that the pack's pets still equal exactly that single entry, so any overwrite or merge shows up.